The vocabulary quiz builder needs to work with the current kanji entry model used elsewhere in the app. In the meaning-to-word quiz, both the prompt's second item and the answer should show the entry's written character, not its reading. Meanings should come back as a single ready string, and distractor tracking should use entry ids, so quizzes build correctly.

Right now `VocabQuizBuilder` takes `item.getReading()` in two places. One is the second item for `quizType == 1` with `questionVariant == 0`, next to `getMeaning(language, 5, false)`. The other is `setAnswerHtml`. So the answer shown is the reading, while the hint and explanation also come from `pickReading`. For a word quiz, the answer should be the written form, so I switch both to `getCharacter()`. The hint and explanation stay on `pickReading`. `joinReading` asks for a list with `getMeanings` and joins it with `TextUtils.join(", ", ...)`. I will use `getMeaning(language, lang_, true)`, which gives a String, and return that. The ", " comment above it then depends on how `getMeaning` builds its result. I still need to check that, and fix the comment if it no longer holds.

In the related-items block, `tempID` gets `kanji.getReading()`. That list probably feeds exclusion or lookup next to `queryRelated`, so it should hold `kanji.getId()`. I need to check what element type `tempID` expects, and every place that reads from it. A test should confirm three things: the variant-0 answer HTML equals the entry's character, `joinReading` returns the meaning string unchanged, and the current entry never shows up among its own related distractors.